An automation can be set to run only on Wi-Fi, only while charging, and only at or above a battery threshold. Nothing in the automation jobs tests checks that a triggered run actually respects these conditions. A regression could go unnoticed: the script might start in Termux on mobile data or a low battery, or a skipped run might still be recorded as having run. I want test coverage showing that a triggered run starts the script only when every condition its automation asks for holds, and otherwise does nothing and records nothing.

The existing tests already drive automations end to end. They insert a script and an automation through the DAO, fire the AutomationReceiver with an "automation_id" extra, and inspect the outcome. The receiver probably hands the run off to WorkManager as an AutomationWorker job, and that job starts a Termux service. The automation entity carries batteryThreshold, requireCharging and requireWifi, but no test exercises them. I am adding a test only. If it exposes a gap in the worker's condition checks, that gap needs a look separately.

I want the test to go through the receiver rather than call the worker directly. The gating could live in the receiver, in WorkManager constraints, or in the worker itself, but this black-box check only settles if the worker runs and finishes. The hard part is knowing when a run has settled. I plan to count WorkInfos tagged with the AutomationWorker class name before each broadcast. Then I wait with TestHost.await until there are more of them and all are finished. A skipped run also finishes, so the wait works whether or not the script starts. As the observable effect, I count started services whose component package is "com.termux". allStartedServices accumulates over the test, so the count is cumulative. That suits me: it must stay 0 through every blocked case and reach exactly 1 at the end.

The conditions come from Robolectric shadows. The BatteryManager shadow sets charging and BATTERY_PROPERTY_CAPACITY. For Wi-Fi, I set the network capabilities of ConnectivityManager's active network to a ShadowNetworkCapabilities instance, with or without TRANSPORT_WIFI. I wrap the run-and-count step and the Wi-Fi toggle in small local functions so each scenario stays one line.

Each blocked case breaks exactly one condition and keeps the others satisfied, so a failure points at one check. First, no Wi-Fi while charging at 80 percent. Next, Wi-Fi but not charging. Then Wi-Fi and charging at 25 percent, under the threshold of 30. After these, loadAutomation must still show a null lastRunTimestamp, since a skipped run must not look like it ran.

The last case sets capacity to exactly 30 and expects one run. That pins the threshold as inclusive, meaning the battery must be "at least" the threshold and not strictly above it. This is the boundary most likely to be off by one.